The drawer menu class, like the rest of the drawer code, uses parameter names that tell a reader nothing: context1, i, i1, s, flag, onvalidatelistener. Anyone building a menu in onCreateDrawerMenu has to guess which int in the addItem overloads is the icon and which is the counter, and what the boolean means. I want the public methods and constructor to take parameters named for what they are: icon, title, counter, validator, the default-item flag, the ad unit id and the about icon. Nothing about the menu's behaviour should change. The goal is only to make the API readable and easier to use correctly.

DrawerMenu holds a context and a list of DrawerItem objects. Its addItem overloads all end up in the six-argument form, which builds a DrawerItem from an int, a title, another int, a fragment, a validator and a boolean. Right now the two ints are called i and i1. The only thing that tells them apart is a comment on the String overload saying its int is the counter and not an icon. setMoreMenuData takes an int named i that it stores in aboutIcon, and setAdUnitId takes a String named s. I am renaming them to icon, counter, validator, isDefault, title, adUnitId and aboutIcon so each signature says what it takes.

Where a new parameter name matches a field, the assignment has to go through this. That applies to context, adUnitId and aboutIcon. If I miss one, the parameter just assigns to itself and the field never gets set. setDefaultTitle keeps writing to appName, so it needs no this. The argument order of every overload stays exactly as it is. I will not reorder them or add new overloads, since callers such as onCreateDrawerMenu implementations depend on the positions.

The same cleanup goes through the drawer classes that work with the menu. That covers DrawerMainActivity's click handlers and onCreateDrawerMenu, the DrawerAdapter methods, and the AboutValidator, SettingsValidator and FeedbackValidator constructors. The adapter also reuses the groupPosition parameter as a visibility value, and that should become a proper local variable. Since only names change, a test should pin down the stored state. The constructor should keep the context, setAdUnitId and setMoreMenuData should store their values in the fields, and addItem should pass the icon and counter through to DrawerItem in the right positions.